The logging delegate and the metric utilities compile with warnings and read misleadingly. One is an unchecked cast of the call-source snapshot to a mutable map. Another is a variable that shadows a same-named one. A third is a set of destination aliases named like a map. I want these cleaned up with no change in logging or metrics behaviour, so real warnings stand out.

When a log event is built, the delegate copies the thread-local `callSourceMap` with `callSourceMap.get()?.toMap()` and casts the result to `MutableMap<String, String>`. The cast is unchecked and makes a read-only copy look mutable. It does not really protect against null either: a null from `get()` cast to a non-null type throws anyway. I'll state that assumption directly with `!!` and pass the plain `Map` from `toMap()`. This probably needs the receiving event constructor's parameter widened to `Map<String, String>`, and I still need to check that nothing downstream mutates that map. The null case still fails, just more plainly. In the same file, `getDestinationAliases` returns a set that the code calls `eventDestinationsMap`, so I'll rename it `eventDestinations`. The comment about HashSet ordering stays true.

In `BaseMetricUtils`, an outer `eventNameAlt` exists only to seed an inner variable of the same name. I'll initialize the inner one from `eventName` and drop the shadowing. Tests should pin down three things. Logged events carry the call-source entries. METRICS events still add the shell destination. Tagged "##" event names still report without the tag.